The plate change chart's parsing code carries boxing noise that makes it harder to read and invites doubt. The rise rate is read into a boxed Double and null-checked even though it can never be null, and then the JSON field is read a second time. The position arrays wrap parsed values in explicit Double.valueOf calls. Object2double null-checks a result that parseDouble never returns as null. I want this parsing code simplified without changing its behaviour: missing or non-numeric values still fall back as before, and the comments still state the behaviour accurately.

Right now the quote loop calls jsonObject.optDouble("rise_rate") and autoboxes the result into a Double. It then tests that value against null and NaN, and passes a second optDouble call through to setRiseRate. optDouble returns a primitive, so the null test is dead and the second lookup repeats work already done. The comment even says the autoboxed value is never null. I plan to keep the value as a primitive double, test only Double.isNaN, and cast the same local to float. NaN still leaves the quote's default rate in place, and that is the one edge case that matters here. The comment stays, minus the sentence about boxing.

The three drawPositon loops (2, 3 and 4) build each element with a ternary. The false branch is Double.valueOf(Double.parseDouble(d0)). Autoboxing covers that conversion. The other branch is nullValue, whose declaration I still need to check. If it is a Double, the ternary's type rules mean the conditional is typed as primitive double and nullValue gets unboxed. If nullValue is ever actually null, the conditional could be typed as primitive double and unboxing it would throw. Unless nullValue is actually null, the "null" string case resolves as it does today, where the explicit valueOf forces a Double operand. I'd rather not restructure these loops into a helper, since the change is meant to be cosmetic.

In Object2double, parseDouble's result goes into a boxed d, is null-checked, and is then assigned to res. I'll assign the parse result to res directly. The catch block still returns 0 on any exception. That includes a NullPointerException from a null value calling toString, so the Javadoc claim "including null" stays true. I'll drop its sentence about the always-passing check.

A test should pin down three things. A missing or non-numeric rise_rate leaves the default rate, and a numeric one is stored as a float. A "null" entry in a position array still yields nullValue while numeric entries parse. Object2double returns 0 for null and for unparsable input. The same kind of cast and boxing cleanup is going through other files too, such as the package registration, the generated protobuf builders and FileUtil. None of those affect this file.